On the VIP auspicious-date detail screen, a user who taps the birth-date field and then submits still gets the "请输入出生日期" (please enter birth date) toast. The field's dialog starts at the current date and time, but submitting only works once a birth has been picked and confirmed in the dialog. Submission should go through as soon as the birth field has been tapped, since the date shown then is already a valid value.

Right now the submit handler stops whenever activity.birthYear is empty. The comment above that check says birthYear is filled only by a birth picked in the birth field's dialog. In the birth-field click handler, when there is no earlier value, the code resets activity.calendar to System.currentTimeMillis(). It then sets birthYear, birthMonth, birthDay and birthHour from it, but those look like local copies used to prepare the TimeSelectDialog parameters. The activity's own fields stay empty, so a user who accepts the prefilled default and submits is told to enter a birth date.

I'll assign each local and the matching activity field together in the same chained statement. That way the dialog setup stays the same and the activity holds the default from the moment of the tap. I'm not going to drop the check, because a submit before the field was ever tapped still has nothing to send. I'll reword the comment so it says that the check now only blocks that case. I still need to look at the dialog's confirm callback to be sure it overwrites these fields with the picked value. A test should tap the birth field, submit without choosing, and expect no toast, with the current year, month, day and hour in the request. A second test should submit before any tap and still get the toast.